The repository mappers, predicates and on-subscribe classes implement reactive interfaces under unclear short names like e_2, g_2 and f_2, with methods all called a. The code is hard to read and maintain. They should use the standard RxJava types and method names directly, with behaviour unchanged.

ExtractLinesMapper implements e_2<LinesResponse, List<LineDto>>, and its single method a returns linesResponse.getItems(). It runs in the updateLines chain after NonEmptyLinesPredicate, so it never sees an empty or null item list. The interface has the shape of RxJava's Function. The neighbouring classes follow the same pattern: g_2 acts as Predicate, i as ObservableOnSubscribe, and f_2 as Observable. The opaque names make the chain in LinesRepository hard to follow, because it reads as a(...).b(...).a(...) instead of filter, map, flatMap.

I will make ExtractLinesMapper implement io.reactivex.functions.Function and rename a to apply. The body stays exactly the same. I could keep a thin adapter over e_2, but that would only keep the confusing names in place. Every other implementor and the call sites in LinesRepository have to move over together, or the code will not compile. A test should pin down that apply returns the response's items list unchanged and that updateLines still filters, maps and saves as before.